The file-list presenters for photos, movies and RO files use the scheduler helper from app.common.rx. That helper should now come from the shared core library, so all presenters use one source for Rx thread switching instead of a per-app copy.

Today PhotoFileListPresenter builds an Observable from FileUtils.getFolder().listFiles() in two places. Each one composes RxUtils.applySchedulers() from app.common.rx before subscribing an Observer<File>. Files are gathered in onNext, and the sort and view update happen in onComplete. The scheduler transformer is the only dependency on app.common.rx in this class. The same pattern shows up in RoFileListPresenter and MovieFileListPresenter. I want the shared library's RxSchedulerUtils in shared.core.library.net to be the single provider, and I am assuming it offers an equivalent applySchedulers(). I still need to check that it subscribes and observes on the same threads as the old helper, or onComplete could touch the view off the main thread.

The smallest step is to swap the import and the two call sites in each presenter and leave the Observer logic alone. That is better than wrapping or aliasing the old class. I still have to find any other users of app.common.rx.RxUtils before I can delete or deprecate it. A test should pin down that onComplete, which calls showFiles or showRefreshedFiles, runs on the main-thread scheduler.